Some challenge screen names say the wrong thing. On the completed-challenges screen, the adapter call that loads results reads as if it fetched a parent context. The player-invite callback's name suggests a response rather than an invite. Names should match behaviour so the code is easier to follow.

Right now `CompletedChallengesActivity` overrides `onChallengePlayerInviteResponded` from `ChallengeCallback`. The body only notes that invites are not handled on this screen. When a completed-challenges result arrives, the activity passes it to `mAdapter.getParentContext(it)`. That call actually feeds the list, but its name reads like a getter with no side effects. Both names get in the way when reading the screen. I'll rename the adapter method to say it updates the completed challenges, and give the callback a shorter invite-focused name. Related factory names, such as the `newIntent` overloads in `ChallengeDetailsActivity`, are being aligned at the same time.

This is a rename only, so behaviour has to stay the same. The adapter is still fed only when `result` is non-null, so on error it keeps its previous content. Renaming a member of `ChallengeCallback` and of the adapter means every implementer and caller must move with it. Other activities probably implement that callback, and the intent factories have callers too, so I'll search the project for each. A compile check catches most misses. A test should confirm that a successful result still reaches the adapter and that an error result leaves the displayed list untouched.